Teleporting to a warp whose stored world is not loaded right now breaks. The world lookup returns null, and the player ends up with a location that has no world. The command should instead tell the player to set the warp again with /setwarp, the same as it does for a missing warp.

The warp command reads the world name stored under "warps.<name>.world" and looks it up with Bukkit.getServer().getWorld. When that world is not loaded, the lookup gives back null. The code then reads x, y and z anyway and builds a Location with no world, so the teleport afterwards probably fails or throws. The existing comment already admits this. A bit earlier the command has a branch that tells the player "§cSetze diesen Warp mit: §e/setwarp <name>" and returns true. That is the right outcome here as well.

I'll check w for null right after the lookup. If it is null, I send that same message and return, so the player is pointed to re-set the warp and nothing half-built reaches the teleport. I'm reusing the existing text rather than writing a new message so the two cases stay consistent. I could try to load the world instead, but that is heavier, and the stored world may no longer exist at all. A test should use a stored warp whose world is not loaded and check that the message appears and no teleport happens.